WebFragment and other screens log through `s_2`, an opaque alias inside com.blankj.utilcode.util, using single-letter methods (`t`, `k`, `K`). It is unclear which log level each call emits. These calls should use the library's readable LogUtils API with explicit levels, so the logging is easy to follow.

In WebFragment, initViews reads the URL argument and logs it with `s_2.t("mUrl:$mUrl")`. The same class and its short method names appear across the codebase. H5Fragment, BaseBindingFragment, LoadingDialog, the statistic view model, the recharge screens and the OAID helper all use them. Nothing in the name `s_2` or in its methods says what they do. Going by the call sites, `t` goes with routine traces, `k` with caught exceptions and dismiss failures, and `K` with events like payment results and a successful upload. That pattern suggests debug, error and info. I will switch this file to `LogUtils.d` and swap the import.

I am not adding a local wrapper, since it would just add another name to learn. Calling the utility library's LogUtils directly keeps one clear convention. In the other files, `k` becomes `LogUtils.e` and `K` becomes `LogUtils.i`. The tag and message arguments stay as they are. Any comment that mentions `s_2` needs updating too. Before finishing I should search for leftover `s_2` imports so none stays behind. A quick check is that the project compiles and the URL still appears in debug output.